Tapping a forecast item is handled by a separate inline callback in each forecast list adapter, and nothing tells the handler which kind of card was tapped. Clicks on daily, hourly and hourly-wind items should go through one common path that also reports the card kind. That keeps behaviour consistent and lets the screen react differently per card type.

In the hourly adapter, onBindViewHolder sets an inline lambda on the root of both the standard hourly card and the wind card. The lambda calls the nullable clickListener with position and item. The daily adapter does the same with onDayClick, and the precipitation adapter with its own clickListener. So the same pattern is copied in several places, and the callback cannot tell a plain hourly card from a wind card. I want one reusable listener object, ForecastClickListener, built from the adapter, the bound position, the item and a small integer for the card kind. It should replace these lambdas in the daily and hourly adapters. The listener probably resolves the adapter's callback when the click happens, so a null listener still does nothing, as it does today. I hand the adapter itself to the listener, not a captured callback reference, so a callback assigned after binding is still picked up.

I pick the kind by binding type, not from the variant constructor argument. The plain hourly card gets 1 and the wind card gets 2; the daily adapter uses 0. The precipitation adapter uses an ItemClickListener with 1, and I still need to check that this matches how the receiver reads kinds. Position is still the one captured at bind time, as before. A test should tap each card type and check that the callback gets the right position, item and kind code. It should also check that nothing fails when no callback is set.